Several job tests do not really exercise the user picker. They check that a picker activity was started for a result and then feed a fabricated result, an Intent carrying the chosen user under "rd", straight back to the caller. That skips everything a real user does: typing a search term, tapping a member in the results, confirming the choice, and the picker returning its pick. The tests should drive the picker screen the way a person would, so a regression anywhere in that flow fails them.

Today, in the new-chat step, the test clicks the menu item and takes the intent from getNextStartedActivityForResult. It asserts that the same intent shows up as the app's next started activity and that its "extra.c" extra names UserListFragment. Then it calls receiveResult with result code 234 and an Intent whose "rd" extra is bob's ParseUser from LocalBackend. The invite step in the chat-info test and the send-item step in the premium test use the same shortcut, with their own result codes and users. None of these ever shows the picker's search dialog or list. So the search, the row tap, the "Select" dialog and the result wiring could all break and these tests would still pass.

I want one shared helper that all three tests call. It should take the caller activity, a query and the member's displayed name. It gets the picker with Screens.next(). It sets the query in the EditText inside the "Enter a search term" dialog and taps OK. It then taps the member row, clicks item 1 in the "Select" AlertDialog's list, settles, and uses Screens.result to carry the picker's real result back to the caller. I'll put it as a static method on ChatsJobTest, since that file already has static fixture helpers, and call it from the other two tests. The chat-info test's ParseUser import and the premium test's Intent, Activity and shadowOf imports then become unused and can go. The asserts on the picker intent and its "extra.c" class go away too, because reaching the list screen through Screens.next() now covers that.

Some things need care. The premium test's user displays as "ada" in lower case, while bob and eve display as "Bob" and "Eve", so the label passed in must match what the row shows. The position in the Select dialog is fixed at 1 for all three callers. I'm assuming that entry means "pick this member", which I should confirm against the dialog's items. The assertions after the pick stay as they are: the chat opened with bob is c1 and shows "hi there", eve's membership role is 1 and she shows as Invited, and the "Recipient: ada (ada)" dialog appears. Those now prove the real round trip works.